The statement page currently shows nothing once loading finishes. The loader fades out, but no statement entries appear, even when data has arrived. Users should see their statement entries listed and be able to scroll through them after the loader disappears.

Right now InitStatmentPage fades the Loader in and out based on loader.value. The AnimatedVisibility block shown when !loader.value has an empty body, so once loading ends nothing renders in its place. The empty-message logic below it waits for the loader too, but it only covers the no-data case. When statementData has entries, the page is blank. The fix is to fill that visible-when-loaded block with the actual rows.

I'll put a LazyColumn filling the space inside that block and render ItemStatement for each entry in statementData through items(...). A plain Column would build every row at once and wouldn't scroll, so a lazy list is the better fit for a statement that can grow long. When statementData is empty the list renders nothing and the existing empty message still applies. I still need to check that statementData is observable state, so that later updates recompose the list. A test should confirm that entries appear after the loader hides, and that neither rows nor the empty message show while loading.